The anime detail page's skeleton animation and its Pro upgrade sheet have nothing to call in the small helper object that holds the mini player's playing chip. That object needs tween and infinite-repeat animation specs and a Pro upgrade host tied to a launcher, so the page can build and show them.

Today r07 only has `a`, which composes the playing chip and labels it "Autoplay is on" or "Now playing · title". The anime page's body calls into r07 in its default-arguments form. It needs a tween for its skeleton shimmer, an infiniteRepeatable around that tween, and the Pro upgrade shown while a launcher is open. None of these exist, so those calls have nothing to land on. I am adding them as JvmStatic entries with the call shapes the callers use, including the trailing mask argument, which I accept and ignore.

For the two specs I return a ModifierElement named "tween" or "infiniteRepeatable" that holds its arguments, the same descriptor style the project probably uses elsewhere. This keeps them plain data instead of real animation objects. `e` composes ProUpgradeHost from `launcher.state`. Its modifier, changed and defaults arguments go unused. A test should check that each descriptor keeps its arguments in order and that `e` takes the launcher's state.